The activity results for picking images and videos depend on bare literals copied from the picker and compression libraries. These are the result key "select_result", the video key "EXTRA_VIDEO_PATH", the video request code 53213 and compression gear 4. The same literals are repeated in several activities, and if a library changes one of them the code keeps compiling but quietly stops working. The literals should be replaced by references to the values the libraries define, so that each screen stays in step with the library. Image and video selection and compression should behave exactly as they do now.

In this activity's onActivityResult, the image branch reads the picked paths with data.getStringArrayListExtra("select_result"). It compresses the first path with Luban using putGear(4), max height 600, max width 1000 and max size 500. The video branch checks requestCode == 53213 with RESULT_OK and reads "EXTRA_VIDEO_PATH". There is also another Luban call earlier in the file with the same putGear(4) chain. None of these numbers or strings belong to this app. Each one copies a value that MultiImageSelector, VideoPicker or Luban already defines. Something here would break if a library renamed or renumbered one of them.

I plan to use MultiImageSelector.EXTRA_RESULT, VideoPicker.VIDEO_PICKER_REQUEST_CODE, VideoPicker.EXTRA_VIDEO_PATH and Luban.CUSTOM_GEAR in their place. I prefer these to app-level constants in a shared class, because a local copy could still fall out of step with the library. The library's own constant is correct by definition. This only works if those constants hold exactly the old values, so before switching I need to check that CUSTOM_GEAR is 4 and that the video request code is 53213. If the launching side still passes 53213 directly, the request and the result handler could disagree, so I also need to see how the video picker is started. It probably makes sense to update that call site at the same time. The other activities that edit or add footprints, and the profile screen, repeat the same literals and should change together.

Behaviour should not change. The try/catch still absorbs a null intent from a cancelled image pick, and the videoPaths null or empty check stays as it is. A useful test sends a result intent carrying the library keys and asserts that the adapter receives the list and that trimming starts with the first video URI.